The home screen's data binding class does not line up with the rest of the binding layer. Its lifecycle overrides and fields carry unclear short names where the data binding library API and the home binding base class use descriptive ones. It reaches into the included toolbar binding by setting a field directly. It also looks up the scroll view and progress bar through another library's resource class instead of the app's own ids. I want it to build against the standard API, wire the toolbar the supported way, and behave like the other bindings being updated alongside it.

Right now the binding's constructor clears the plain tags on two views it calls appBar and container. It then links the included toolbar by assigning this binding to the toolbar's field l, tags the root under R.id.dataBinding, and calls r(). l() zeroes mDirtyFlags and calls m() on toolbarInclude. o() reports pending work when the flags are nonzero or, outside the lock, when the toolbar's o() is true. r() sets the flags to 2, calls r() on the toolbar, then B(). The id map puts scrollView at slot 6 and progress_bar at slot 34 using com.facebook.R.id, while every other entry uses com.cydelin.R.id.

These names don't match the API the class actually extends. The data binding library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding. The sibling bindings are moving to those names in the same effort, and so are their constructor helpers such as mapBindings and the DataBindingComponent type. HomeFragmentBinding probably declares its fields as app, emptyView and inToolbar, so I'll use those. I still need to confirm this against the base class, because a wrong field name only shows up at compile time. The library also requires setVariable. This layout declares no variables, so the override just returns false, the same as the other bindings.

For the toolbar, I'll call setContainedBinding instead of writing the parent field directly. That is the supported hook, and it keeps me off library internals. It also drops the null check the old code did, so I should make sure the included binding can't be null here. In executeBindings I'll call executeBindingsOn(inToolbar) instead of invoking the toolbar's method myself, so the library runs the included binding its own way. The order in the constructor matters and stays the same. The toolbar is linked first, then the root is tagged, then invalidateAll runs, so the toolbar gets marked in the same pass. invalidateAll still marks the toolbar before requestRebind. hasPendingBindings still checks the toolbar outside the lock, and the value 2 for a full pass is unchanged.

The two stray ids should point at com.cydelin.R.id, which is what AccountBinding is doing with its scrollView too. The slots are keyed by the ids the layout declares, so I need to check that the home layout really declares scrollView and progress_bar in the app's namespace. If it doesn't, mapBindings leaves slots 6 and 34 null. The method around the later hunk that returns true in one branch probably handles field changes for the toolbar. It still needs a look to confirm it matches the library's name.

A test should inflate the home layout through this binding and check four things. hasPendingBindings is true right after construction and false after executePendingBindings, for both this binding and the toolbar. Invalidating this binding also leaves the toolbar pending. setVariable returns false for any id. The scroll view and progress bar resolve to non-null views.